The app's Robolectric harness cannot yet drive the chat screens for tests. A test can sign in as a teacher and open a class's chat list. It cannot sign in as the pupil and reach Communication, open a given room, read the messages shown, send one, open a message's menu, or compare what is on screen with the rooms and messages the chat stub stores. Each chat test would have to reimplement all of this. I want shared harness steps for these flows so that chat scenarios for both teacher and pupil read as short, intent-level tests that also check what the store holds.

The shared AppHarness extensions file already has openCommunicationAsTeacher and openClass, which signs in, picks a class from a list, and waits for chatListFragment. Nothing goes past that point. A chat test would need to open a room, inspect message rows, and query the chat stub's store. I want each of those to be one named step on AppHarness, next to the existing ones, so tests stay declarative.

For the pupil I follow the teacher's path. I launch, sign in as child@school.test, and wait for diaryFragment, the pupil's landing screen. Then I tap the menu entry by its R.string.menu_communication text and wait for classSelectionFragment. openRoomAsTeacher builds on openCommunicationAsTeacher and openClass("7-А"). The room list fills in asynchronously, so I poll with waitFor until row(R.id.chat_list, name) stops throwing. Then I click the row and wait for chatFragment. Reading messages walks the visible children of messages_list and collects message_content TextViews that are VISIBLE. I skip rows without that view instead of failing, because the list probably holds other kinds of rows. This only covers bound children, which is fine for short test chats. sendMessage writes into the EditText inside nit_chat_input and clicks its btn_send. That input also uses the id message_content, so I scope the lookup to the input container. openMessageMenu finds the row whose text matches and clicks its top_card. If no row matches, it fails with the current message list so the failure is readable.

The activity's header shares some ids with fragment layouts. So I add fragmentView, which looks the id up under fragment.requireView() and names the id and the destination when it is missing. A plain activity-wide lookup could hit the header by mistake. For the store side, storedRooms returns the "rooms" docs. storedMessages filters "messages_v2" by targetId and sorts by createdAt, so "oldest first" holds as long as the timestamps sort as strings.

Tests built on these helpers should check the round trip: a sent text appears in messages() and also in storedMessages for that room, and a pupil reaches the class selection. They should also check that a missing message or view fails with the descriptive assertion, not a null-pointer error.